Several Robolectric test classes repeat the same setup. Each one starts a data-server stub, points the HTTP proxy at it and stops it again. Each one also pulls the GoogleMap out of the map tab's MapView with the same getMapAsync-then-idle steps. MapTabTest has its own private helper for this, and ContactScanTest, SyncTest, OwnPlacesTest and RecordingServiceTest each have their own copy. I want one shared way to serve test data and to get the main map, so new tests stay short and every test behaves the same way. The tests should keep checking exactly what they check today.

Today MapTabTest keeps a DataServerStub field. It builds the stub in setUp with DataServerStub.fromJson, starts it and calls AppTestSupport.proxyTo with its port. In tearDown it stops the stub and clears the http.proxyHost and http.proxyPort properties. It also has a private map(MapView) helper that calls getMapAsync, idles the looper and returns the captured map. ContactScanTest does the same server dance and inlines the same map lookup. SyncTest keeps its own STUBS list and stub() method. OwnPlacesTest and RecordingServiceTest also inline the getMapAsync-and-idle steps. The cause is plain duplication: AppTestSupport already holds shared pieces like proxyTo, idle and startMain, but these two helpers never moved there.

I'm putting both into AppTestSupport. The first is a serve(JSONObject) that builds, starts and records a DataServerStub, paired with a stopServers() that stops them all and clears the record. The second is mainMap(), which looks up R.id.gmap on MapFragment.getInstance()'s view and returns the map. I take a list of servers rather than a single field because SyncTest's notice test runs two stubs at once, one behind the proxy and a private one. I take a JSONObject rather than the fromJson string because SyncTest builds its data as JSONObjects. MapTabTest can pass new JSONObject("{entries:[{id:'5'}]}"), since org.json accepts unquoted keys and single quotes.

The edge cases are the same as before. mainMap still depends on the MapView handing over its one map during idle(), so it returns null if the callback doesn't fire. It also assumes the map fragment's view already exists, which is why some callers still wait for serverSyncTask to finish first. stopServers must clear the list so a later test doesn't stop servers twice or keep stale ones.

Besides MapTabTest, I need to update ContactScanTest, SyncTest (its cleanup() and markerTitles()), OwnPlacesTest's directCircles() and RecordingServiceTest. I also need to drop the MapView and DataServerStub imports that become unused. No new test is needed. The existing assertions are the pin: marker hues and titles in MapTabTest, SyncTest's merged and deleted markers, the direct circles and the my-location flag should all come out as they do now.